The factory that builds SessionManager is typed against an unclear `ed.a_2` interface rather than the standard javax.inject Provider. It should take and expose standard providers, so it plugs into the dependency graph like every other factory now that the session manager carries more state.

Today SessionManagerFactory implements `a_2<SessionManager>`, holds `a_2<Context>` and `a_2<Gson>`, and its constructor and static `create` take the same types. Nothing is cached, so each get builds a new SessionManager and fetches both dependencies again. I could wrap `a_2` in an adapter, but that only adds indirection. Retyping the class, its fields, the constructor and `create` to `javax.inject.Provider` keeps the same shape and behaviour. The doc comment stays accurate.

I still need to confirm that `a_2` exposes a method named get. If it does not, the factory's get body has to change as well. Every caller of `create` that passes `a_2` instances also needs updating. One edge case: each new SessionManager now registers a preference listener and keeps its own relays. Since this factory caches nothing, any scoping probably has to happen where it is bound, which needs a look. A test should show that `create` accepts plain Providers and that each get returns a distinct instance.